The ad cache test class is meant to cover one thing: an ad that an AdWorker loads goes to the cache pool, a later worker for the same position takes it from there without a new config request and shows it, and then it is used up. Today the class also tests a separate behaviour, keeping position configs for when the server is down. To do that it points the global server property at an unreachable address and has to reset it afterwards. The class should cover the cache pool only and leave no global state behind between tests.

Right now AdCacheTest has a test, positionConfigIsKeptForWhenTheServerIsDown, that loads csj_interaction and checks that AdConfigStore.loadPositionConfig returns a config marked isCache. It then sets AdWorker.SERVER_PROPERTY to an address on port 1 and loads again. Because that test changes a JVM-wide property, tearDown has to start a BackendServer and write its base URL back on every test. That is why tearDown declares throws Exception. It is also why the class doc has a second sentence about configs serving a worker when the server can't be reached.

I'm dropping that test rather than trying to isolate it better inside this class. It is about config persistence, not the cache pool. Its server-down step doesn't even assert anything after the second load. With it gone, tearDown only needs to clear the high-eCPM pool config, so the server-property reset and the throws clause go too. The assertNotNull import becomes unused, and the class doc shrinks to the cache-pool sentence. Whether config fallback is covered somewhere else still needs a look.

In highEcpmPositionFillsItsOwnPool I set the position on HighEcpmPositionConfigBean by assigning the positionId field instead of calling setPositionId. That probably matches how the bean is shaped now, but I should confirm the field is reachable from the test package. The remaining tests still need to pin down three things: a high-eCPM position fills its own pool, a later worker takes the cached ad without a fresh config request, and once shown and closed the position is no longer in the pool.